The login screen never asks for consent. A new user should see the terms and privacy dialog, then the UGC rules warning. Each should keep showing until agreed, and each agreement should be stored so it isn't asked again. The app needs recorded consent.

The consent step on the login screen has to read and write the status-preference store. It will get that store from ActivityProvider. Today userStore builds the user-preference store itself: it runs a double-checked lock on UserPreferences.instance and creates the store from the application context. DataStore allows only one live store per file. If this helper keeps its own creation path while ActivityProvider hands out stores too, two places decide when a store is created, and that risks a second instance. So I'll make userStore a thin call to ActivityProvider.userPreferences. The process then has one way to get each store. I still need to check that ActivityProvider applies the same one-instance rule and uses the application context.

The tests reset UserPreferences.instance and StatusPreferences.instance between runs. That probably only works if ActivityProvider relies on those fields, which I should confirm. The login test should pin down the dialog order, that the agree and confirm buttons do nothing until their boxes are checked, and that both agreements end up stored in the status store.